When a stop is requested from a started charging session, the outcome of the repository call should be turned into the next local status (stop requested, completed or failed to stop) and published by the same consumer other session events use. This keeps stop status updates consistent.

In the Active.Started branch, StopSession calls getSessionReport on the session repository and hooks a StopResultMapper into doOnSuccess. SessionEventConsumer already does this job. It maps ReportFetchLoading to StopRequested and ReportFetchDone to Completed, keeping the start and using the current time as the end. ReportFetchError becomes FailedToStop with Reason.Invalid. The result goes to the owner's status stream as a LocalStatusEntity. I am retargeting that consumer to take a StopSession.StatusMapper handler, reading getStart() and publishing through owner.statusRepository. Then this branch can pass itself and the read status to it, so there is no separate mapper to keep in step. The `this` here is probably the StatusMapper, but I still need to check that.

The Loading and Done paths cast the status to Active.Started. That holds only because this branch is entered just for Started, so the consumer must stay confined to it. A result that is not Some publishes nothing. A test should pin down each fetch result's published status, that an unknown result throws NoWhenBranchMatchedException, and that Some-less results emit nothing. Any remaining users of StopResultMapper still need a look.